The sending dialog for industrial (Prom) readings shows too little while a send is running. It should show live detail: counts sent and failed, and progress through the chunks. It should match the population (Nasel) send, so users can follow a long upload.

When a Prom send starts, this runner builds a fresh SendProgress and puts it into PromUiState through the long positional copy call with mask 81919. The progress is marked running, titled "Отправка (Пром)", set to 0.0f and stamped with currentTimeMillis. Most counters are zero, the readingsWithoutPhoto and photosWithoutReading precheck numbers are carried in, the events list is empty, and the trailing 0L and false follow. SendProgress is gaining five more trailing values: a String, two Ints, a Float and a Long. The ViewModels probably fill these from chunk callbacks. This call passes every constructor argument explicitly, so it no longer matches the constructor. I have to append neutral starting values: "", 0, 0, 0.0f, 0L.

I could keep an older constructor shape instead. I'd rather not, because every start site should build the same fully specified object. The Nasel start path gets the identical tail. PromUiState itself keeps its shape, so the copy mask and the other arguments stay as they are. The sendJob handling stays as well, including the existing note that a second call replaces the reference without cancelling the earlier job. A test should check that starting a send yields a running progress with the new fields at their zero or empty values. It should also check that the first chunk update overwrites them.